When the smart-notify service is started with an intent that carries no broadcast type, it logs "message invalid" and then keeps running with nothing to do. It should stop itself, as it already does for other bad inputs. The init-check and config-update steps should also act on the intent that belongs to the message they are handling, not on whatever intent the service last stored. And a transparent-message detection whose rule-file lookup comes back empty should not wipe out a detection list that was already built.

Today a start request goes through MSG_INIT_CHECK, then usually through MSG_UPDATE_CONFIG, which re-dispatches using FLAG_BROADCAST_TYPE as the message code. A missing extra gives DEFAULT_VALUE (-1), which lands in the default branch. That branch only logs a warning. Nothing calls stop(), so the service stays alive. The fix for that is to call stop() in the default branch, next to the warning. It matches the other error paths in this handler, which already log and stop.

Both handleInitCheckMsg and the MSG_UPDATE_CONFIG case read the mIntent field rather than the intent attached to the message. The messages they send already carry an intent as obj, so the data is there. Reading the field ties each step to shared state. If mIntent is reassigned on every start command, which I still need to confirm, a second start arriving before the first is processed would make the earlier message act on the later intent. I'll pass msg.obj through and check it with instanceof Intent. A null or wrong-typed obj then falls into the existing "intent (or mHandler) is null, stop service" branch. I'm keeping mIntent itself, since other code probably still uses it. Whether it should go can be looked at separately.

In filterDetectCommand the transparent-message path assigns getDetectionList(...) straight to mDetectList before checking it. So an empty rule-file result overwrites a non-empty list built from the message, even though isFiltered stays false for that branch. The javadoc says mDetectList holds the last list computed, even when empty, which is surprising behaviour. I'll put the result in a local, copy it into mDetectList only when it is non-empty, and rewrite the javadoc to match. One case needs care. If the list built from the message was non-empty and the rule lookup fails, the method should still report true with the message list in place. Whether isFiltered was already set by the earlier branch still needs a check to be sure the return value is right.

Other edge cases: MSG_INIT_CHECK with a null obj. handleInitCheckMsg already stops when isInitCheck() is false, and with a null intent it stops through the error branch. MSG_START_DISMISS still short-circuits as before. Dispatch on type 0 (notify) and 1 (detect) is unchanged.

For tests, the key behaviour to pin down is a plain start with no extras, built with Robolectric. The service should end up stopped by itself within the wait window, which means polling isStoppedBySelf on the shadow because the handler runs asynchronously. The existing detection tests should keep passing, which covers the normal dispatch path.